The Javadoc comments on the tests in the individual player test class begin with codes such as "D2:", "D3:" and "D4:". These codes are not explained anywhere a reader of the tests would look, so they add noise and suggest an outside reference the reader cannot follow. The wanted outcome is that each test comment reads as a plain description of the behaviour it checks: playback with danmaku, comments, guest login prompts, praise, follow and share. The tests themselves should stay as they are.

Each test method in IndividualPlayerTest has a one-line Javadoc that describes the behaviour under test. The description is good, but it starts with a code. playsWithDanmakuOnAndOff carries D2. commentsListAndSend and guestCommentAsksToLogIn carry D3. praiseFollowAndShare and guestPraiseAsksToLogIn carry D4. Nothing in the class says what these codes refer to. To a reader they are opaque labels, and they go stale as soon as the thing they index changes.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment is a complete sentence on its own. I do not replace the codes with longer explanations or a mapping comment. The descriptions already say what is tested, and a mapping would only move the problem somewhere else. I change no test bodies, names or assertions. The risk is low because only comments change, and the test behaviour and results should stay identical.

I still need to search the other test classes for the same pattern so the style stays consistent. I will also check that no tooling or documentation parses these codes out of comments. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.